When an order's payment method has no image URL, or no payment method info at all, the order detail screen gets the literal text "null" as the payment method image. It should get an empty string instead, like the other missing payment method fields do.

In fetchOrderDetail, the PaymentMethod is built from result.data.paymentMethodInfo. Every field falls back with ?: to "" or 0, except image. That one calls toString() on result.data.paymentMethodInfo?.imageUrl. Kotlin's toString on a nullable receiver returns "null" when the value is null. So a missing imageUrl, or a missing paymentMethodInfo, turns into the four-character string "null". Whatever loads the image then probably tries to load "null" as a URL instead of seeing an empty value.

The fix is a safe call, imageUrl?.toString(), with the same ?: "" fallback the neighbouring fields use. This keeps the conversion for whatever type imageUrl is and matches the existing pattern. A test should cover three cases. A null paymentMethodInfo gives image == "". Info with a null imageUrl also gives "". A real URL still comes through as its string form.